Unticking "Select All" in the attendee picker does the same as ticking it: the selection is reset to "Select All", the all flag is set to "1", and the screen jumps back. Users cannot clear an all-attendees choice, so a notification may still go to everyone. Unticking should clear that choice.

In `onCheckedChanged` the "Select All" row is matched by its full name, case-insensitively, and the branch ignores `isChecked`. Whenever that row's checkbox changes, it empties `selectedAttendanceArrayList`, re-adds itself, sets the all flag to "1", saves and navigates back. Only then does it fall through to the usual add-or-remove step. So a user who unticks "Select All", probably in the chosen-attendees list on the compose form, gets it selected again and is sent away from the screen.

I keep the match by name, as the comment documents, and add a first branch for the unticked case. It only calls `sessionManager.setIsAll("0")` and then falls through to the normal removal. Simply skipping the existing branch when `isChecked` is false would not be enough, because the flag would stay "1". A test should tick "Select All" and confirm the flag is "1". It should then untick it on the form and check that the user stays on that screen, the flag is "0", the selection is empty, and sending is refused with "Please Select Attendees".